The view models expose their UI state under different names: `_state`, `stateFlow`, `settingsState`. They also use inconsistent state types and method names, such as `syncNow2`. The state property should have one name, `uiState`, on every view model. The vault self-host setup state should read clearly as a setup state holding its form. The goal is to make callers and UI code predictable and easier to maintain.

Right now `runVaultSync` updates the private `_state` flow twice: once before the network call and once on failure. Each time it only rewrites the value if it is a `SuccessUiState`, copying `selfHostSetup` to mark the check TESTING or FAILED. Any other state is passed through unchanged. That name tells the reader nothing about a self-host form. Other view models call the same concept `stateFlow` or `settingsState`. I'm standardising on `uiState` and renaming the state type to `SelfHostSetup` with a `form` field. The guard logic and the copied fields (`vaultSyncStatus`, `errorMessage`, `vaultMode`) stay exactly the same.

This is a rename across files, so every reader has to follow. That includes the cache updater that casts into the flow, the settings composable, and the sync cancel action, which also moves from `syncNow2` to `syncNow`. The declaration in `VaultViewModel` and any remaining references probably still need a look. A test should pin down that a non-`SelfHostSetup` state is left untouched, and that a failure sets FAILED with the formatted message.